The progress and fuel bars in the concrete mixer screen can draw wider or taller than their textures. Near full progress they spill past the arrow's 24-pixel width or the flame's 14-pixel height, and show texture that doesn't belong to them. The bars should stop at full size.

Right now the screen adds 0.1 to any positive graphicScale or fuelScale so that tiny progress still shows. It then truncates scale times 24 for the arrow width, and scale times 14 for the fuel height. Once the scale passes about 0.9, that 0.1 pushes the product above the sprite size. At scale 1.0, (int)(1.1 * 24) is 26 and (int)(1.1 * 14) is 15. For fuel this is worse: the draw uses 37 - change and 14 - change, so the texture v goes negative and the bar climbs above its frame. I want to keep the 0.1 bump, because it is what makes small progress visible, and cap the result with Math.min at 24 and 14. Dropping the bump or clamping the scale itself would lose that early visibility.

The format screen uses the same formula and needs the same cap. The tile entity divides fuelProgress by fuelTime, which is 0 before the first burn. That gives NaN, so it should report 0 there. A test should check that change is 0 at scale 0, stays at 24 and 14 at scale 1.0, and gives 14 and 8 at 0.5.